In LogFragment, the field `currentPage` does not hold a page. It holds the last soft-keyboard resize state sent to the handler. The resize listener's `hb` field is also cryptic. Both names should say what they track, so that readers of the keyboard-resize handling are not misled into thinking it involves paging. Behaviour must stay exactly the same.

The resize listener set on the `login_layout` ResizeLayout tracks the largest `bottom` value it has seen in a field called `hb`. It then works out a `change` value (for example 4 on one branch). It compares that value against `currentPage` and calls `dataManager.sendMesage(mHandler, change)` only when the value differs, storing it back. The comment already admits that `currentPage` is really "the last state sent". The name suggests pagination, and it sits next to `pagePosition` in the fields block, which invites confusion. I'll rename it to `lastSizeChange`, rename `hb` to `maxBottom`, and update the comment.

This is a pure rename. I keep the comparison, the default initial value of zero, and the send-on-flip logic untouched. I still need to check the rest of the fragment for any other reads or writes of `currentPage`, because every one has to move to the new name or it won't compile. `hb` is local to the anonymous listener, so only its own uses change. Any test would only need to confirm that a message is still sent once per state flip and not on repeated resizes with the same state.